The accounts-skip screen binding reaches into its view model's items, subtitle and title fields directly, while the other bindings are switching to the view model's accessors. This binding should read the same three observables through the model's getters, so it keeps working once the view model hides those fields. The screen's behaviour must not change.

Right now AccountsSkipBinding's executeBindings reads viewModel.items, viewModel.subtitle and viewModel.title as plain fields. Each read sits inside its own dirty-flag branch: 0x19 for items, 0x1a for subtitle, 0x1c for title. After each read, updateRegistration is called on slots 0, 1 and 2, and the two string observables are unwrapped with get(). The other bindings in this set, such as the tooltip, status-recycler and flexi-debit bindings, are moving from direct field reads to getters like getMessage(), getLoading() and getDialogState(). That suggests the view models are exposing accessors, probably so the fields can become private. I need to check that getItems(), getSubtitle() and getTitle() exist on this view model.

I'm changing only the access expressions. The null-check on viewModel, the registration slots and the masks all stay as they are. That way a null model still registers null and leaves the values null, and a change to the list still marks bit 0 and rebinds the recycler. A test should confirm that changes to title, subtitle and items still reach the views after the switch. That holds only if each getter returns the same observable instance every time, and I should check that as well.